Several simple getters in FileTable assign their result to a local variable named out and then return it on the next line. The same pattern appears in other classes. This adds noise without adding meaning. These getters should return their values directly, with exactly the same behaviour and results, so the code is easier to read.

In FileTable, GetLocalRawFile, GetThmFilename, GetScnFilename and GetRawFilename each build a value and store it in a temporary out before returning it. The temporary is never read again or changed, so it does nothing. I return the expression directly in each of them. That covers raw_local_path itself, the base name from AoPlaybackUtility.GetNameWithoutExt(file_name) with ".thm" or ".scn" appended, and the result of AoPlaybackUtility.GetFileName_inFullPath(raw_local_path).

I keep the existing comments, for example the one noting that the .thm name comes from file_name and so has no folder or numeric prefix. They still describe what the methods do. Evaluation order and null handling stay the same because each expression is unchanged. I am not touching the calling code. Related classes have the same temp-then-return habit and get the same cleanup. No new behaviour needs tests, and GetThmFilename should still turn "126mp.jpg" into "126mp.thm".